The new SDK tests need to check state that a client thread changes only after a listener callback has fired. Examples are saved push registration status and whether a call has ended. An immediate assertion there races the client thread. The shared test base needs a way to wait, within a bounded time, until such a condition becomes true.

The abstract ServerTest base builds clients and fake JWT tokens. The Events helper lets tests await listener callbacks. What they cannot await is state that changes after the callback. Examples are a MilatroCall's ended flag, an empty callsByCallId map, or the "registered" status written to SharedPreferences. The client thread updates these after it tells the listener, so an assert placed right after await sometimes runs too early. I'm adding a static helper to the base class that takes a BooleanSupplier. It polls up to 100 times with 50 ms sleeps, which is about five seconds, and then asserts the condition with assertTrue. A condition that never holds still fails the test and does not hang it.

Polling is simpler than adding hooks for every state change to the SDK under test. The final check reads the condition again instead of trusting the loop, so a condition that turns true on the last iteration still passes. InterruptedException passes through to the caller. CallTest and MessagingTest then use this helper in place of racy direct asserts.